The payment cashier screen talks to EventBus and to the Alipay `PayResult` object through single-letter method names (`d`, `a`, `b`) that don't match the names those classes offer. It probably doesn't build, and then no order events fire. It should use the proper calls so that creating or paying an order notifies the rest of the app and the payment status is read correctly.

In this activity every event goes out as `EventBus.getDefault().d(...)`. That covers `OrderCreateEvent` from the exit-confirmation dialog and from the close button, and `OrderPayEvent` after a successful payment. `onPayResult` reads the status through `payResult.a()` and calls `payResult.b()` before that. It is unclear what these single-letter names are meant to be. EventBus's usual API is `post`, `register`, `unregister` and `isRegistered`. The surrounding code suggests `PayResult` offers `getResultStatus` and `getResult`, but the `PayResult` class itself still needs a check for those exact names. I'll map each call to its named equivalent: `d` becomes `post`, `a()` becomes `getResultStatus()` and `b()` becomes `getResult()`. I'm not touching the control flow. The "9000" success check, the `index` extras of 2 and 3 passed to `MainActivity`, and the dialog text all stay as they are.

This is a straight rename, not a rework, so I'll keep the order of operations identical: the event is posted before the next activity starts. The same pattern shows up across the project, including `EventBus.a()` in place of `getDefault()`, `a/b/c` for register, isRegistered and unregister, and Glide's `with/load/apply/into`. Those files need the same treatment, or the build still fails. For tests, I'll check three things. A "9000" status posts `OrderPayEvent` and opens `MainActivity` with index 3. The close button posts `OrderCreateEvent` with index 2. Confirming the dialog posts `OrderCreateEvent` and opens `OrderDetailActivity` with the `userOrderId`.